Screens that open search with preset filters each describe those filters differently. The same ideas, such as tags, target areas, movements, newest-first and most-relevant-first, appear under different constructor argument names depending on the caller, sometimes with a redundant extra flag. The search-by-filters navigation arguments vary the same way. Components and adapters are also configured in mixed styles. Callers should use one consistent vocabulary for search filters and navigation arguments, so that the hub, explore and tab screens all build searches the same way and are easier to keep correct.

This fragment opens search in two places. `openFilterSearch` passes `showFiltersOnEntry = true`, `shouldExecuteSearchOnEntry = false` and `clearTagsOnEntry = true`. The grid "see all" path builds `SearchFilters` from `hubFilters`. It sets `tags`, sets `sort` to DESC when `newestSort` is true, and sets `relevancyType` to DESC when `hubFilters` exists and `newestSort` is false. It also sets a boolean `sortByRelevancy` that only repeats the relevancy condition. Other callers use yet more names for the same things: `tags`/`sortFilter`/`filterType` in the explore screen, `containsAnyTargetAreasNamed` in target areas, `targetAreas`/`movements`/`sortFilterType` in explore-all, and `muscle` in movements. That spread is the real problem. Each call site has to know its own spelling, and flags like `sortByRelevancy` can drift from the sort field they duplicate.

I am settling `SearchFilters` on one set of names. The tag list becomes `tagFilters`, newest-first becomes `newestSort`, most-relevant-first becomes `relevancySort`, and target-area and exercise lists become `targetAreaFilters` and `exerciseFilters`. The boolean `sortByRelevancy` goes away, because a non-null `relevancySort` already says the same thing. I could keep the old names as secondary constructors or aliases, but that keeps the inconsistency alive and doubles the surface. Changing every caller together is cleaner. The navigation arguments follow the same rule. The filter-entry call becomes `showFilterButton = true, forceClearFilters = true`, and the grid call becomes `fromHub = true`. The search destination probably has to derive whether to search immediately from these arguments. I need to check that it still skips the initial search when opened from the filter button and runs it when opened from a hub grid.

In the same pass, the featured, movements and target-areas components are configured through explicit `setNavigationContainer`, `setTitle` and `setData` calls. `HubVideoAdapter` takes its click handler through an `onClickListener` property assignment, as the other adapters now do. The explore screen also drops its `featuredOnly` argument, and the search side needs a look to confirm nothing else relied on it.

Edge cases in the grid path stay easy to state. When `hubFilters` is null, `tagFilters`, `newestSort` and `relevancySort` are all null. When `newestSort` is true, only `newestSort` is DESC. When it is false, only `relevancySort` is DESC. The two sort fields are never both set. Everything else has to move together: the nav graph argument definitions, the `SearchFilters` class, the search fragment that reads these values, and every caller, including `PoseTabFragment`.

A test should pin down the filters built in the grid path for each of the three `hubFilters` cases above. It should check that tags pass through unchanged. It should also confirm that the search screen honours `forceClearFilters` and `fromHub`, so entry from the filter button neither keeps stale tags nor starts a search on its own.